The rewards activity banner binding keeps its state in fields whose names do not match what they hold. The handler set by setCtaClickHandler is stored as mDismissAction, although it runs the call-to-action, not a dismiss. The handler from setBannerClickHandler is stored as the generic mClickAction. The banner model also carries an "m" prefix. These fields are public and bindable on the base binding class, so callers see the confusing names too. The fields should be named for what they hold and should match their setters and the other activity feed bindings. Behaviour must stay exactly the same.

In this binding impl, setVariable with id 14 stores the banner in mBanner and sets dirty bit 1. setBannerClickHandler stores into mClickAction and sets bit 4. setCtaClickHandler stores into mDismissAction and sets bit 2. onClick2 invokes mClickAction for id 1 and mDismissAction for id 2, and a null handler does nothing. executeBindings snapshots the flags, reads mBanner, and binds views only when mask 9 hits. The cause of the confusion is only naming. "Dismiss" suggests a close action, while the listener with id 2 is the CTA listener. Anyone wiring handlers has to cross-check the setters to know which is which.

I rename the three public fields on the abstract base binding to banner, bannerClickHandler and ctaClickHandler, and update every read and write here to use them. I do not add accessors or change the setters' signatures. The setters already carry the right names, and what is wrong is the storage. The dirty bits, the listener ids 1 and 2, and mask 9 all stay as they are, so binding and click dispatch behave the same. In executeBindings the local val banner now has the same name as the field, so I keep the explicit this.banner on the read. Without it, the intent is unclear and an edit could end up reading the wrong thing. I also change the constructor comment so it refers to _onClick, not onClick2. I still need to check that this matches where OnClickListener actually delivers the id.

The same cleanup applies to the actionable message binding. There, mClickHandler and mEndOfFeedMessage become clickHandler and endOfFeedMessage. The base class for that binding, and any Kotlin code that reads these public fields directly, probably need updating too, and I still need to search for such uses. A test should pin down three things. Setting the banner via variable id 14 and executing pending bindings updates the message view. A click with id 1 runs only the banner handler, and a click with id 2 runs only the CTA handler. A null handler for either id does nothing.